The test Javadoc comments start with job codes such as "O1:", "O5:", "A3+A4:", "J3 and J6:" and "M7:". These codes point to a list of jobs that readers of the tests do not have, so they mean nothing and will go stale whenever that list changes. Each comment should read as a plain sentence about what the test does, with the codes gone. The rest of each description should stay as it is, and no test behaviour should change. This applies to the OBU job tests and the other test classes written the same way.

In ObuJobsTest, each test's Javadoc opens with a label: O1 on startActivationForAnIssuedVehicle and vehiclePlateDecidesTheNextStep, O3 on uploadInstallationPhotos, O2 on resubmitOwnerAndVehicleData, O5 on followUpFromTheResult and aWaitingDepositKeepsItsFen, and O6 on activationRecordsAndDetail. The labels are out of order, and one number can cover two tests. A reader has no key to decode them from the tests alone. The sentence after each label already says what is being checked. The label only adds a reference to something outside the code.

The fix is to delete the prefix and capitalise the first word that follows it. I considered replacing the codes with a legend at the top of the class, or with test names that carry the code. Both would keep alive the same external reference I want to drop. The method names are already descriptive, so a short sentence in the comment is enough.

The same pattern appears in other test classes, so I am fixing them at the same time to keep them consistent. The ObuActivationTest class comment has O4, BleDemoTest has M7, CardRenewalTest has "J3 and J6" on the class and J6 on one method, and RechargeJobsTest has "A1-A5" on the class and per-method A1 to A5. Some of these need more than deleting the prefix. "Card top-up jobs A1-A5" becomes "Card top-up jobs". "A3+A4: paid …" becomes "Paid …". "A2 refused: a card of another network is not the province's card" has to be reworded so it still says the card is refused once the label is gone: "A card of another network is refused: it is not the province's card". Further files probably carry the same prefixes, and I will search the test tree for the pattern of a letter and digit followed by a colon at the start of a comment.

Only comments change, so the test bodies, names and assertions stay exactly as they are. No new test is needed. A build and a run of the suite should show nothing different, which confirms the edit touched documentation only.